Several test classes each build their own `LocalSubmissionEntity` fixture field by field. The copies have drifted: some set `formName` and `photosJson`, others don't, and their `dataJson` differs. I want one shared way to make a realistic submission row, so tests use the same data and stay in step when the entity changes.

Right now `SubmissionDaoTest` has a private `row` that fills `localId`, `formTemplateId`, a bare "{}" `dataJson`, completion, status, timestamps, collector 1, tenant 1 and `deletedAt`. `SyncQueueStatsTest` has a near-copy with a collector parameter. `LocalDbSafetyTest` has the fullest version, which also sets `formName`, a `dataJson` holding `owner_name`, and `photosJson`. Because all three extend `AppTestBase`, I'll move that fullest builder up into the base class as a protected static `row(id, completion, status, deletedAt)` and delete the copy in `LocalDbSafetyTest`.

The DAO test's own overload needs a custom `createdAt`, so it calls the shared builder and then sets both `createdAt` and `updatedAt` to the value passed in. The sync stats test overrides only `collectorId`. The DAO and sync tests will now get richer `dataJson`, `formName` and `photosJson` than before. Their assertions still need a look, but they probably don't depend on the old "{}" payload. The existing tests themselves are the check, and they should pass unchanged.